When a client posts a refresh_token grant to the hub's token endpoint with a refresh token that has expired or is no longer held, the API answers 500. It should answer 401. Clients can then tell an expired session from a server fault and send the user back to log in, rather than retrying or reporting an outage.

In the servlet's refresh-token path, every failure is wrapped in RESTInternalServerException. That includes LoginTokenExpiredException, and a comment there says so outright. The expired-token case is really an authentication failure, not a server fault. I will map only that catch to RESTUnauthorizedException, passing a short message and the ExpiredToken reason so the response says why. HubServiceException and HubStorageException keep their 500 mapping, because those are genuine internal errors. I am not broadening the change to treat every exception as 401, since that would hide real faults. I will rewrite the comment so it matches the new behaviour.

The REST test should post a form-encoded refresh_token grant with a token the hub never issued. It then asserts a 401 status and includes the body in the failure message. I still need to confirm that an unknown token ends up in LoginTokenExpiredException and not in a different exception.